With autoplay set to always, hosted videos in the feed never play inline. The card and slide rows show them as plain links or thumbnails, so nothing starts on screen. Video posts should show their preview as an image row so the inline player can sit over it and play. Only one row should play at a time.

Today kindOf in PostsAdapter sorts a post by domain and URL ending. Comments come first, then self posts, then direct pictures from i.redd.it, i.imgur.com or common image endings. Everything else is a link. A hosted video such as a v.redd.it URL matches none of the image tests, so it falls through to KIND_LINK. A link row has no preview area for the inline player to cover. The parser is also being changed so that is_video and Reddit videos count as TYPE_VIDEO rather than TYPE_IMAGE. That means the adapter can't rely on the old image typing either.

The simplest signal is whether the post has a video URL. So I'll treat a non-empty getVideoUrl() as KIND_IMAGE, checked with StringUtils.isNotEmpty so null and empty both fall through. I'd rather not add a separate video kind. The image row already shows the preview, and the recycler's idle pass can hand the shared player to it. A post with a self-text body or a comment still takes its earlier branch. I also need to update the kindOf doc comment. The test should check that two video rows on screen end up as image rows, that the top one plays, and that the second waits for the slot. The download test now taps the card preview wrapper instead of the thumbnail.